The calendar pager sometimes can't find the month page for a position. The lookup depends on the pager having a view id and on a particular tag format, so it fails when those assumptions don't hold. Repeated setup can also leave several bus listeners attached, so a single day click gets handled more than once. Month page lookup should work without those assumptions, and each click should be handled exactly once.

Right now getMonthFragment asks the activity's support FragmentManager for a fragment tagged "android:switcher:<id>:<position>". That only works if the pager has an id and the adapter tags its fragments that way. If either is not true, the result is null. Since monthAdapter probably keeps its own fragments list and each MonthFragment stores its month in arguments under MONTH_TIME_KEY, I'd rather match on that directly. I take monthList.get(position) and scan the adapter's fragments for an added one with the same month time. I scan from the end because the list may hold stale copies, and the newest one is likely the live one. I return null when the adapter or list is null or the position is out of range, and callers already have to handle null. One thing to confirm: every fragment in that list needs non-null arguments, or getArguments() will throw.

Separately, the RxBus subscription is reassigned without unsubscribing the previous one. If this setup runs more than once, the old subscriptions stay attached, and a single posted View is handled by each of them. So I unsubscribe any live subscription before making the new one. Tests should check that looking up a visible position returns the matching fragment, that an out-of-range position returns null, and that one click after setup runs twice is handled only once.